The payment option row that the EDC type item list draws for each payment option lives in a class named DensityUtil, in the `density` package. That name suggests screen-density helpers, not a Compose row for payment options, so anyone reading or changing the EDC payment option list gets sent to the wrong place. The row composable should live somewhere whose name says what it is. Both call sites in the EDC type items list need to keep passing the same arguments and the same flag values, so the rows render exactly as they do now.

Right now EdcTypeItemsComposable draws each payment option in two branches. Both call DensityUtil.PaymentOptionRow with the row modifier, the option id and name, the index, the available/checked/active state, a color, the current name, the transTypes, and the onToggle and onTypeClick callbacks. Each call is followed by an ItemSpacer and a padded divider. The two calls differ only in their final flags argument. One ends with indexFlags << 6 & 0x1c00 | 6. The other ORs in 0xc00006 instead of 6, so it adds extra bits on top of the 6. The comment explains that the shift and mask keep only the index change bits. The problem is purely one of placement: a payment-specific composable is hanging off a class named for density utilities.

I'm moving PaymentOptionRow into a dedicated PaymentOptionRows holder and pointing both call sites at it. Once the last reference goes, I drop the density.DensityUtil import from this file. I could have left the function in DensityUtil and added a forwarding alias, but that keeps the misleading home alive. A straight relocation is cleaner because the signature doesn't change. The argument order, the composer, the flags expression and the two trailing zeros must stay exactly as they are. Getting the $changed bit packing wrong would quietly break recomposition skipping rather than fail loudly.

Other files need attention. The new holder has to exist, and DensityUtil should lose PaymentOptionRow. Any other callers of DensityUtil.PaymentOptionRow still need a look. PaymentOptionRows will probably need an import here unless it shares this file's package. That also needs checking. For testing, a Compose UI test should render the list in both branches. It should confirm that each option shows its name and state, that toggling calls onToggle, and that tapping a type calls onTypeClick with the right arguments. That way the move changes nothing visible.